The fixed-length, zero-terminated string reader in BytesUtility carries explicit `(long)` casts on `maxByteCount` in its loop bound and its skip calculation. They add noise and suggest a conversion concern that isn't real. The reader should be simpler to read while keeping exactly the same bytes consumed and strings returned.

The reader appends bytes to `valueBuffer` until it reaches a zero byte or `maxByteCount` bytes. If it stopped on the terminator, it skips `maxByteCount - valueBuffer.size() - 1` bytes to land at the end of the field. Because `valueBuffer.size()` is compared and subtracted as a long, Java's numeric promotion already widens `maxByteCount` in both places, so the casts are probably redundant whatever its declared type is. The only risk would be an int subtraction overflowing before widening. That can't happen here: the first subtraction already has a long operand, so the whole skip expression is evaluated as a long.

I'll drop the casts rather than restructure the method, because the logic itself is correct. A test should pin down the documented example: with `maxByteCount` 8 and "abc\0", it returns "abc" and leaves the source positioned after 8 bytes. It should also check that a value filling the whole field returns all the bytes and skips nothing.